The rich sheep class is hard to read because almost every method spells out fully qualified type names inline: the list and item types in the shearing hook, the damage source in the death-drop override, the sound types, the packet type and the server level in the spawn helper. The lines are long and the actual logic gets lost in the noise. Please clean the class up so it uses ordinary imported names like the rest of the code, as part of a wider tidy-up across the mod's sources. Gameplay must not change: same drops, sounds, spawn chance and network behaviour.

Right now the class declares a handful of imports at the top, such as CompoundTag, EntityType, Sheep and Level, yet the method bodies ignore that style and write names like java.util.List, net.minecraft.world.item.ItemStack, net.minecraft.sounds.SoundSource and net.minecraft.server.level.ServerLevel in full. The shearing method's signature alone runs across several package paths. Nothing is broken; it is a readability problem, and it makes reviewing the actual rules (how much wool, what extra item, which sound source) harder than it should be.

The fix is purely mechanical: add single-type imports for ArrayList, List, BlockPos, Packet, ServerLevel, SoundEvents, SoundSource, DamageSource, ItemEntity, Player, ItemStack and Items, then shorten every inline reference to its simple name. I prefer explicit single-type imports over wildcard ones because they keep the import block consistent with what is already there and avoid any accidental ambiguity. Leaving a few names qualified would defeat the purpose, so every fully qualified reference in the class gets shortened, and I make sure each new import is actually used.

Because nothing semantic changes, I keep every expression identical apart from the names. The shearing method still plays the shear sound with the BLOCKS source when there is no player and PLAYERS otherwise, still marks the sheep sheared, still draws a wool count of one plus a random value below three, and still appends exactly one extra item after the wool. The death-drop override still calls the superclass first and then spawns the extra item. The self-shearing variant still spawns each wool entity with the centred horizontal nudge and a small upward push. The spawn-packet override still delegates to NetworkHooks, and trySpawn still returns early when the draw is greater than or equal to the chance. The comments explaining these rules stay as they are.

The one edge case to watch is name collisions. List, Player, Items and ItemStack are common simple names, and if anything else in this file or its package already used one of them the import could change which type a reference resolves to. A single-type import takes precedence over a same-package class of the same name, so I should check that no class in this package is named like any of the newly imported types and is referenced here on purpose; probably none is, but it is worth a look. I also need to make sure Level, which is already imported, is the same type the shearing signature used, so the override still matches the interface method.

The same tidy-up is happening in the other sources of the mod, such as the rocket and wind charge projectiles, the item registry and the status command, so I apply the identical approach here rather than inventing a different convention for this file. Anything left fully qualified elsewhere in this class should be swept as well.

For verification, compilation is the main check, especially that the onSheared and drop overrides still override their parents. A behavioural test worth pinning down is that shearing yields between one and three wool stacks followed by exactly one extra stack as the last element, and that killing the sheep adds that extra item on top of the normal drops. For trySpawn, a chance of zero should never spawn a sheep.